In the new-card application records list, the payment/refund label on each row is always hidden, and tapping it on a paid order does nothing, so a user cannot ask for a refund of a card application from there. The label should appear, except on paid rows that cannot be cancelled, and tapping it should start a refund for that row's order.

Today the bind code sets `tvProgress2` to INVISIBLE on every bind, in both branches. So the button-styled version on paid ("1") rows never appears. Its click listener on paid rows is also an empty method. The branches already restyle colour and background so recycled holders stay correct. Paid rows also already check for cancellation: the cancel flag plus an audit status of "00". That check is the right place to decide whether the label is hidden. I want the default on each bind to be VISIBLE, so the paid branch only has to hide the label when the order cannot be cancelled. Setting the default on every bind still matters, because recycled holders would otherwise keep the last row's state.

For the click, I don't want the adapter calling the server itself. Instead it hands `itemData.getOrderId()` to a refund callback that the hosting activity supplies. The activity owns the request and the list refresh. The call is guarded against a null callback, so screens that never set one don't crash. I still need to check that the activity sets the callback and performs the refund. A test should pin down four things: a cancellable paid row shows the label, a non-cancellable paid row hides it, non-paid rows show the plain-styled label, and tapping the label refunds exactly that row's order id.